In NavigateActivity, the recursive helper that builds every combination of Num scan results from a list, taking elements from largest index to smallest, is named `tt`. The name says nothing about its purpose, which makes the positioning code hard to follow. It should get a descriptive name, with no change in behavior.

The private method `tt` recurses downward from the exclusive upper index `start`. It stores `i - 1` into a shared buffer and appends a list to `resultL` once a full group of `Num` is filled. Its Chinese header comment says it finds all Num-element combinations in decreasing order, but the name hides that. I'll rename it to `combine_decrease` so it matches the comment. I'll keep the parameter list and body as they are, because this is a readability fix only. I'm not touching the shared-buffer behavior the inline comment describes.

Because the method is private, the places to update are its own recursive call and any caller inside NavigateActivity. I still need to search the class for every use of `tt`. Floor4Location has a local list also named `tt` in `checkPosition`, so I'm renaming that to `positions` at the same time. The same vague name could mislead someone reading the two files together. No new tests are needed beyond confirming that the combinations produced for a given input are the same as before.